The form sync screen's view model is built with its dependencies in the wrong constructor positions. Opening a case form can therefore fail with a ClassCastException, or wire the wrong collaborator into a slot. Form sync needs each dependency in its correct slot so the screen opens and syncs.

In case 0, CaseNavigation builds FormSyncViewModel positionally. It passes the DraftDeleteTask second, the ConnectivityMonitor sixth and the FileSyncHelper tenth, just before isEditMode. The provider results are cast, so whatever sits in each slot has to match the constructor's parameter types, and the comment already warns that the order must follow the constructor. The constructor expects the connectivity monitor second, the file sync helper sixth and the draft delete task last before isEditMode. I am rotating those three arguments to match and leaving caseRepository, the repositories, createSessionManager and isEditMode where they are. I am fixing the call site rather than the constructor, since other callers probably depend on the current signature.

The component behind factory.component also has to expose draftDeleteTaskProvider and the repository accessors this call reads. SessionComponent gets those. Its draftDeleteTaskProvider aliases fileCleanupProvider, the same as draftDeleteTask, so I still need to check that this provider really yields a DraftDeleteTask. A test should build the view model through case 0 and assert that each slot holds the expected type.